The car screens do not clean up after themselves and do not cope with early taps. When a user leaves the main list and comes back, or closes the car editor or the car view, the listeners those screens put on the database appear to stay behind and pile up, so the app keeps work and memory for screens that are gone. The user can also tap Save in the editor, or the odometer row in the car view, before the car has loaded, and that may save blank values or show an empty dialog. Leaving a screen should release its listeners, and early taps should do no harm.

Today every test screen starts through `start`, which runs the controller's full `setup()` and then idles the main looper. So the database reads have always arrived before the test touches anything. The tests also never take a screen through pause and resume, and never destroy one. That leaves two kinds of bug with no test: listeners that are added on resume or create but not removed at the matching point, and buttons that act on fields that have not loaded yet. I think the fix in the activities is to remove each listener in the callback that pairs with the one that adds it, and to have Save and the odometer tap do nothing until the car's data is in. Both still need checking in the activity code.

For the tests I want the helpers to drive the lifecycle directly, rather than just adding more assertions after `setup()`. With a `loaded` flag, `start` can run create, start, postCreate and resume without idling, so the reads are still waiting. `restart` can go through pause, stop, restart and resume. `close` can go through pause, stop and destroy, and also drop the controller from the list. `listeners()` counts the database's registrations by reflecting on a `registrations` field. That field probably exists only on the test double, so I should confirm it is a List there.

The checks compare listener counts before and after. For the main list, the count after a restart must equal the count before it. For the editor, I take the count before opening it and check it again after `close(editor)`, once the save has run. The car view check does the same around a view that holds 25 seeded expenses and pages down to 20, so the listener for the paged query must also be removed.

For early taps, the editor test presses Save before the load, idles, and then expects the model field to still read "Civic". That shows an early save did not overwrite the stored car. The odometer test taps the row before the load, idles, and taps it again. It then expects the latest dialog to have the odometer field. The first tap should probably be ignored, and it must not leave anything in the way of the second.